The add-colleague screen (DRAddFriendActivity), like several other activities, looks up its layouts, view IDs, strings and drawables through the project's AppResources holder classes instead of the generated R class. That indirection is inconsistent with standard Android code. It hides whether a resource reference is valid, and it keeps this screen tied to a wrapper the rest of the migration is moving away from. I want this activity to reference its resources directly through the app's R class, with no change in what the screen shows or how it behaves.

Right now DRAddFriendActivity imports com.zalsabex.askdr.common.AppResources and uses nested groups on it for every resource. LayoutRes.activity_dr_add_friend goes to setContentView. IdRes.* covers the search panel views, the share rows (llWeChat, llWeChatFriend, llQQ, llSinaWeibo, llShortMessage), tvChoose/tvChoose2, tvPhone, ivPhoneBook and the left back arrow ivLeft. StringRes.* supplies the title and the invitation dialog texts, and DrawableRes.ic_default_doctor is the fallback avatar bitmap. The other activities in this sweep (DRAddDiseaseActivity, DiscussionGroupActivity, PatientHistoryBySelfActivity) are being moved to com.zalsabex.askdr.R in the same way. So this is one file in a mechanical, project-wide migration rather than a bug fix.

The need is consistency and transparency. Going through AppResources adds a layer where a name could be mapped to the wrong constant. It also keeps the activity dependent on that wrapper. Referencing R.layout, R.id, R.string and R.drawable directly makes each lookup plain and lets the build check the names against the real resources.

I could just change the import to the nested classes and use short names like IdRes.llQQ. That would not remove the dependency. Static-importing from AppResources would have the same problem. So I replace the single AppResources import with com.zalsabex.askdr.R and rewrite each qualified reference one for one. The resource names stay exactly as they are, for example llSeachTextShow with its existing spelling. That way every R entry lines up with what AppResources exposed under the same name, as long as the wrapper was a straight pass-through. I should probably confirm that AppResources really maps each name to the same-named R entry. If any field was aliased to a different resource, a blind rename would quietly change which view or string is used.

The onClick dispatch is the spot that needs care. It compares v.getId() in an if/else-if chain, and it is not a switch, so it doesn't matter whether R.id values are compile-time constants, for example in a library module. I keep the chain as is. Behaviour around inviteUrl, the null-to-empty handling in each share branch, and the hidden search panel stays the same. The avatar fallback still decodes ic_default_doctor and still uses the H5 avatar URL. The two invitation dialogs still read tip_dialog_title and tip_dr_invitation_friend, with their button labels unchanged.

Beyond this file, every IdRes, StringRes, LayoutRes, DrawableRes or other AppResources usage still left in this class has to be converted too. Otherwise the old import disappears and compilation breaks. Other activities still using AppResources need the same treatment. Whether AppResources can be deleted afterwards depends on remaining callers, and that needs a project-wide search before anyone removes it.

For verification, the main check is that the module compiles with no AppResources reference left here. A quick instrumented or manual test should also confirm a few things. The screen inflates with the correct title. Tapping tvPhone shows the search panel and tvCancel hides it. Each share row reaches its branch. The country chooser opens from both tvChoose and tvChoose2. A test that clicks through the onClick chain would catch any ID that landed on the wrong resource.